The package doesn't compile. Several classes refer to nested types through binary-name references like Facebook$FacebookProfile, which javac rejects as unknown symbols. The invitation and inviter-list paths need to build cleanly, and their behaviour must not change.

This class is a Runnable hung off the FacebookImpl$31 callback. It logs the inviter-list request through ZalvovanLog.getInviterList and then hands requestInvitersListener a success Result(0, "Success") together with an empty ArrayList. The trouble is that both the import and the generic type argument are written as Facebook$FacebookProfile. That is the runtime name of the nested class, and source code can't reference it that way. So the file, and everything that depends on it, fails to compile.

The fix is to import com.zalvovan.Facebook.FacebookProfile and use the simple name FacebookProfile in the ArrayList type argument. That keeps the code as close as possible to what it does today. The same kind of rewrite is needed in the sibling FacebookImpl$NN classes for RequestInvitersListener, RequestFriendsListener and Request.Callback. I should also check other synthetic-accessor calls such as access$700 across the package. A build of the package should be the real check, along with confirming that the listener still gets an empty profile list and the same success Result.